The Robolectric test for changing a boiler's Wi-Fi from settings only covers one outcome. In it the phone never gets back onto the home network, and the flow ends on the fail page. The happy path has no test at all: the phone joins the new Wi-Fi, sees the boiler come online in the cloud, and lands on the success page. The failure case also needs to be tied to a concrete cause the app can actually observe, namely no internet on the phone. Both outcomes should be tested from the same starting point, so a regression in either branch gets caught.

Today there is one test, theBoilerTakesTheNewWiFiAndThePhoneNotRejoiningItEndsOnTheFailPage. It signs in through DeviceCloud and puts a fresh physicsId online in the stub. It binds the device, starts a HotspotDevice that offers "NewHome", and publishes that hotspot's address in the boiler.hotspot.url system property. Then it walks settings → change Wi-Fi up to ChangWiFiLinkFragment and checks that the boiler joined "NewHome". The phone never rejoins, so after idling 61 seconds it expects ChangeWiFiErrorFragment, and tapping fail_next leads to ChangeLinkFailFragment. The success branch, reaching ChangeLinkSuccessFragment, is never exercised.

I want two tests that share everything up to the waiting page and differ only in what happens next. So I'm pulling the setup and navigation into a helper, handTheBoilerANewWiFi, that returns the activity. One test has the phone join "NewHome" and waits for the success fragment. The other has the phone join too, but with the stub internet taken away. It then expects the error page after the minute and the fail page after fail_next. Just leaving the phone off the network would only test a timeout. Joining with no internet is closer to what the app actually checks. It also keeps the two tests symmetric: both call phoneJoins("NewHome").

The tricky part is shared state across tests. HttpInterface reads the hotspot address once per run. If the second test started a new HotspotDevice on port 0, it would get a new port that the app never looks at. So I keep boiler, token and physicsId static and create them only on the first call. On later calls I restart the same boiler on the port parsed from the existing boiler.hotspot.url property, which is like the boiler being reset back onto its hotspot. Because of this, test order doesn't matter: whichever test runs first creates the device. The context field can't stay a final field initialised at construction any more either. I'm moving it into a @Before method so every test gets it fresh from ApplicationProvider.

Signing in once means later tests would lose the session when Robolectric resets the application. So on every call the helper saves the token into TokenDatabase and MatrixCloud.saveAccount. The location permission and the current family device are set per test as before. I still need to check that both of those save calls behave correctly when repeated on a fresh application.

For the no-internet case, the stub exposes its internet address through a file named by the STUB_INTERNET environment variable. Whatever probes reachability probably reads it. The test reads the bytes, deletes the file, and restores it in a finally block. Otherwise a failed assertion would leave the environment broken for the other test and any later suites. The environment variable, and the stub side that honours the missing file, belong to other parts of the project and need to be wired up there. That likely also includes whatever makes HotspotDevice.start accept a fixed port after a stop.

What the tests should pin down: after handing over the Wi-Fi, the boiler reports "NewHome" as joined. With internet, the phone rejoining leads to ChangeLinkSuccessFragment. Without it, the flow goes through ChangeWiFiErrorFragment and ends on ChangeLinkFailFragment. Both tests must pass in either order.